In RegisterActivity's runInBackground, the two error-message strings passed to the account-creation worker are held in locals named title and text3. Those names say nothing about which message each holds. That makes the constructor call easy to misread or to pass in the wrong order. Rename them so each says which message it carries, with no change in behaviour.

runInBackground reads five strings from resources on the UI thread and passes them, with the account name, into a CreateAccountRunnable started on a new Thread. Two of those locals are called title and text3, but they hold R.string.request_failed_please_retry and R.string.contact_server_fail_retry. The name title even suggests a dialog title rather than a failure message. Since the runnable takes several positional String arguments, vague names make a swapped argument hard to spot in review. I will rename them requestFailedText and serverFailText after their resource keys.

The order and values passed to the constructor stay exactly the same, so the runnable's behaviour is unchanged. The other locals, like hint_msg_text_txt, keep their snake_case names; renaming them too is possible but would widen the change. Only this method uses these locals, so nothing else needs editing. There is no behaviour for a test to check beyond a compile.